When a chain is added to an empty drum pad from the pad's menu ("Add Chain to Pad 37"), the undo list shows a step called "Add Drum Device Chain". Undoing that step does nothing, so the pad keeps its new chain. Undo should empty the pad again and redo should bring the chain back, all as a single step.

Right now `beginUndoStep` opens a step under the label, records a change whose undo and redo both do nothing, and commits it. The label appears in the undo menu, but because the recorded change is empty, undo has nothing to reverse. The comment says the changes that follow join the step. The commit comes right after the empty record, though, so the later pad change probably never lands in it. The easiest repair is to take a snapshot when the step opens. When `this` is a `DrumRackDevice`, I copy the bank's chains and the pad's device before anything changes. Undo first saves the current chains and device so redo can use them, then restores the snapshot through `restoreChains` and `setDevice`. Redo puts back what undo saved. The existing conditions stay: there must be a recorder and a `DeviceHost2` child. The new `instanceof` check skips the other sources, which leaves them with no undo step at all, not even an empty one. The copy has to be a new list, because the bank's live list changes when the chain is added. The test should add a chain to pad 37 and check the undo name. It should then undo and assert the pad is empty, then redo and assert the pad's device is back among the rack's chains.